CustomFontTextView reads its font and color XML attributes by the raw indexes 0 and 1. These break silently if the styleable's attribute order changes or new attributes are added. The view should read both attributes by their declared names so layouts keep getting the right font and color.

Right now the constructor pulls values out of the TypedArray with a.getInt(0, 0) for the font choice and a.getInt(1, 0) for the color choice. The indexes into a TypedArray obtained from a styleable follow the order in which the build tools generate that styleable's attribute list. Hardcoding 0 and 1 assumes "font" comes first and "color" second. Adding an attribute, reordering the declaration, or renaming one would shift those positions without any compile error. A layout could then get BebasNeue, the default font, or an unchanged text color for reasons that are hard to trace.

The fix is to use the generated constants R.styleable.CustomFontTextView_font and R.styleable.CustomFontTextView_color. That needs an import of the app's R class. The defaults of 0 and the switch handling stay as they are, so behavior only changes where the indexes were already wrong. I still need to check that the obtainStyledAttributes call uses R.styleable.CustomFontTextView and that the attribute names in the styleable match. A test should inflate the view with explicit font and color values and check the resulting typeface and text color.